In the exercise screen, pressing the button to go on to the next question moves the question index forward before the current answer is graded and saved. The saved record and grading probably end up checked against the next question rather than the one the user just answered. That corrupts the wrong-answer and progress data. The screen's calls on the top bar and option adapter also use terse single-letter methods that are hard to follow. Answers should be recorded against the question on screen, then the screen should advance, with calls that say what they do.

In initView, the next-question click handler first returns early with finish() in one case. Otherwise it runs position += 1 and updateFavoriteIcon() right away. Only then does it declare model, selectCheck and selectType, branch on the question type, build the selection letters from optionAdapter, save a WrongModel, and call renderQuestion(). The grading code between those steps probably reads questionList[position]. If so, it reads the question after the one the user answered, while the selection in optionAdapter still belongs to the current one. The favorite icon also flips to the next question's state before anything is saved. So the bug is ordering: the index moves too early.

The fix I want is to keep the index on the answered question through every grading branch and advance only once the save is done. There are three places where the handler finishes. The multiple-choice branch has an early exit when selectedPositions is null, and it has its own save-and-return. The common tail runs after model!!.save(). Each of these now calls renderQuestion() directly. I'll add one small private helper, showNextQuestion, that increments position, calls updateFavoriteIcon() and then renderQuestion(), and call it at all three exits. I could instead move the increment to the bottom of the handler. But the branches use return@setOnClickListener, so they would skip it, and then I'd have to copy the three statements into each return path. One helper keeps the exits the same and makes the order easy to see.

The null-selection path needs care. Today it has already incremented before it returns, so it skips saving and moves to the next question. Sending it through showNextQuestion keeps that behavior: no save, but the screen still advances, which matches the comment saying it only redraws. The early finish() check sits above the old increment and does not change. I still need to check that its bound was written for the un-incremented index, so the last question still ends the activity and is not skipped. I should also look at the else branch and the tail. If they read position, they now see the answered question, which is the point.

While I'm in this file, I'll replace the unclear calls with the library's named methods. On the top bar, t and o become setTitle and addLeftBackImageButton. On the adapter, K and J become setNewInstance and setList. The P call with its com.chad.library.a.a.c.d listener and the a(...) override becomes setOnItemClickListener with OnItemClickListener.onItemClick over BaseQuickAdapter. This has to line up with the rest of the project moving to the same named APIs, so the other activities that use these widgets need the same rename. FFActivity is one of them. Otherwise it won't compile. Kotlin's SAM conversion handles the lambda form there. Here I keep the anonymous object and just rename its type and method.

toggleSelection, setSelectMode and the load path that fills questionList stay the same apart from the setNewInstance rename. renderQuestion still sets the counter, swaps the input and options views, reloads the options, scrolls to the top and hides the answer section.

A test should answer question k and check that the saved WrongModel refers to question k, with a selectcheck that matches the picked letters. It should check the counter moves from k+1 to k+2 exactly once per press. It should check the favorite icon matches the newly shown question. It should cover the multiple-choice path with no selection: nothing saved, screen advances. And it should confirm that the last question still finishes the activity and does not index past the list.